Marking grid points against node boxes is slow on large graphs, because every node is tested against every point in the routing grid. Since the node borders are themselves grid lines, each node should touch only its own points, so routing setup scales with the graph's size.

Right now, for each node `v` from `graph.n()`, I take its bounds `b` and scan the whole `points` array, comparing each point's coordinates with the box. Points on or inside the box get recorded on the point with `K.h` or `K.d`, and strictly interior points are also flagged `blocked`. That costs nodes × points. The grid is built from the box borders, so `xIndex` and `yIndex` should map each border coordinate to its grid index. That means I can look up `x0`, `x1`, `y0` and `y1` and visit only that sub-rectangle, finding each point at `i * ys.length + j`. This only holds if `points` is laid out x-major with `ys.length` entries per column, and I still need to confirm that where the array is built.

Interior-ness becomes a strict index comparison instead of a float comparison, which gives the same result as long as distinct coordinates map to distinct indices. The map lookups rely on Double keys matching exactly. If a border coordinate were missing from the maps, the lookup would return null and throw, so I need to check that every box edge is registered. A test should compare blocked flags and both relation kinds against the old brute-force result on overlapping and touching boxes.